The login token request still uses the shared response, error and user models from the account model package, and a login-specific data type. Those shared models now live in a common base module. The request should use that module so the build stays consistent.

Right now TokenRequest imports BMBaseResponse, BMError and BMUser from the account model package. It parses the login JSON into BMBaseResponse, then parses response.getMessages().getData() into LoginData to get a BMUser, and reads the true name and user id from that user. Other parts of the project, such as the cache interface and the new basketball live contract, already import BMBaseResponse from the shared base model package. So this class probably points at duplicate or stale copies, which risks type mismatches when responses cross module boundaries.

I'll switch the three shared imports to the base package. I'll replace LoginData with the account package's Data type, which I expect also exposes getUser(). That needs a check, and so does whether LoginData still has callers anywhere. BMVolleryError stays where it is. Parsing logic is unchanged. A test should feed a sample login payload and assert that userName and userId come from the nested user as before.